Pasting into a material catalog misbehaves in two ways. When a meta parameter is pasted and the user cancels the selection dialog, or confirms it without choosing an entry, the paste still goes ahead with an empty or failed component instead of stopping cleanly. When a material is pasted and writing the catalog revision reference fails, the access-manager bypass that was switched on for that write can stay on, and a failure to switch it off goes unreported. Cancelled pastes should simply do nothing, and the bypass should always be switched off again, with any failure to do so visible in the log.

Today the meta parameter selection helper opens a JFace list dialog and, when open() returns 0, reads getResult()[0]. A result of 0 means only that OK was pressed. It does not mean an item was selected, so an empty result array raises an out-of-bounds error. The caller that handles a pasted TCComponentMDS4_MetaParameter then sets the context to "mat1MetaParameters" and puts whatever copyMetaParameter returned into the context, even when that is null. So a cancelled dialog, which probably leads to a null copy through the selection helper returning null, still changes the paste context and carries on with a null component.

My fix has two parts. First, I guard the dialog result by also requiring getResult().length > 0, so an empty selection returns null the same way Cancel does. Second, in the paste path I compute the copy before I touch the context, and if it is null I return null right away. I still need to check that copyMetaParameter returns null whenever the selection comes back null. Returning early is better than setting a null component and hoping later code copes with it, because it leaves the context as it was when the user backed out.

The material branch turns on MDS_set_AM_bypass through the user service, reads mat1MatCatalogRevisions, appends the latest catalog revision if it is missing, and then turns the bypass off. If getLatestItemRevision, getTCProperty or setReferenceValueArray throws a TCException, the switch-off call is skipped and the server session keeps the bypass on. I wrap the read-modify-write in try/finally and put the switch-off inside the finally block. A failed switch-on can still be ignored, since the write itself will then fail or be refused. A failed switch-off matters more, so I print the stack trace rather than swallowing it. The comment has to change to match this new behaviour. The original exception from the body still propagates after the finally block, as it did before.

I considered catching and handling the write error locally instead. That would hide real failures from the caller, and the aim here is only to restore the bypass state, so the finally block is the narrower change. The duplicate check on catRevs stays exactly as it is.

Tests should cover three cases. Cancelling the dialog, and pressing OK with nothing selected, must both yield null with no exception and no change to the context. A forced failure while setting mat1MatCatalogRevisions must still produce a second MDS_set_AM_bypass call with false. Pasting the same material twice must still add the catalog revision only once.